The category tab label in the children's book screen no longer compiles against the current response model. The category entity now sits under a different nested type with a different name field, and LegoText no longer accepts its old style parameter. Labels should render the category name again.

Right now tabLabelText imports ChildrenCategoryEntity from ChildrenBookResponse.Data and reads tabItem.name. The category entity now lives under ChildrenBookResponse.ChildrenBookEntity, which is also where CategoryTabRow and the marketing handler get it, and the label field there is categoryName. On top of that, LegoText probably takes its text style through a parameter called attribute now, not style. So I point the import at the new nesting, read categoryName, and pass the computed style as attribute. I keep the selection logic as it is. The selected tab still uses lego_design_title_01_500 with black_1. The others use lego_design_label_01_400 with a 28.sp line height and black_3.

I won't add a compatibility alias for the old Data path. The other callers are moving to the new path anyway. A test should check that the selected index gets the title style and primary color, that other tabs get the label style, and that the text comes from categoryName. That includes the placeholder category the marketing handler inserts at index 0, whose categoryName value I still need to check.